Several methods in MultiTypeHolder use names that hide what their values are. In the decode cleanup block, the captured stream exception sits in a variable called `input`, and the caught throwable is called `finalizeResources`. The `back` callback takes a parameter named `p0`. The lock `release` method takes its key as `paramString`, and that name also appears in its error messages. Readers have to trace each use to work out what these values hold. The code should use descriptive names so the lock and cleanup logic reads clearly. Behaviour, messages and signatures must stay exactly the same.

The decode cleanup block reads the exception field from the holder cast to ExceptionCatchingStream. If that field is not null, it hands any non-null bitmap back to the pool and rethrows. The catch around it passes any Throwable to rethrowUnchecked. The local holding that exception is named `input`, which suggests a stream, not an IOException, so I'll call it `exception`. The catch variable `finalizeResources` reads like a method name, so a plain `e` fits better. `back(String p0)` becomes `back(String result)`, since the value arrives as a callback result. I infer that from the method's role, so I should check how the switch branches on `type` actually use it. In `release`, `paramString` is used as the HashMap key, and the error text calls it "safeKey", so `key` is the right name.

Only names change. The recycle-then-throw order stays. So do the `interestedThreads` checks, the `i < 1` guard, the decrement into `remaining`, the `remaining == 0` removal, the `removed.equals(lock)` check and the call to `recycle`. The exception messages keep the same literal text and concatenate the same value; only the variable that holds it is renamed. Parameter names are not part of a Java method's signature, so the `back` and `release` overrides still match their interfaces. The other files I am touching get the same kind of rename, such as constructor parameters and loop indices, and nothing else.

No new behaviour needs a test. Any existing tests should pass unchanged, in particular the IllegalStateException text from `release` when it is called more often than the key was taken, and the rethrow of the stored IOException after the bitmap is recycled. I still need to check that no other local in these methods already uses `key`, `exception` or `result`, so nothing shadows or collides.